The acceptance-rectify list fragment doesn't build against the real library APIs. It implements refresh listener interfaces with unclear names. It calls EventBus, the adapter and the refresh layout through short, meaningless members, imports its R class from an unrelated video-recording package, and uses a CommonUtils from a location being retired. The fragment should talk to SmartRefreshLayout, EventBus, the adapter and our shared paging helpers through their proper public APIs and the app's own resources, with unchanged behaviour. Pull-to-refresh, load-more, empty views and event subscription must keep working so the list stays usable and the code stays maintainable.

Today AcceptanceRectifyListFragment declares that it implements a.u.a.b.b.c.f_2 and a.u.a.b.b.c.e_2, and overrides d(...) and k(...) taking an a.u.a.b.b.a.f_2. It registers with EventBus.b().j(this) and unregisters with EventBus.b().l(this). It sets the empty view through adapter.x(...) and reads items through adapter.a_4. It hooks the refresh layout by assigning refreshLayout.g0 directly and calling refreshLayout.t(this). It takes its R from com.mabeijianxi.smallvideorecord2 and its CommonUtils from app.util. None of these names say what they do, and they tie the fragment to types the rest of the project is moving away from. The sibling list fragments, OnlineAcceptanceCheckListFragment, OutOfStockListFragment and StockInListFragment, are being moved to the same real APIs, so this one has to follow to match them.

The fix is a straight mapping onto the public API. The fragment implements SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. It uses EventBus.getDefault().register/unregister, adapter.setEmptyView and adapter.getData(). It wires the layout with setOnRefreshListener and setOnLoadMoreListener. The Retrofit-style call uses enqueue instead of a(...). I mirror exactly what the sibling fragments do so all the paged lists read the same.

Assigning the refresh listener field directly is the one spot where the replacement might not be purely cosmetic. A setter can do more than store the reference, and in SmartRefreshLayout the load-more setter probably also enables load-more. I think going through the setters is the right call, because poking a field bypasses whatever the layout expects. I'll check that the list doesn't suddenly show a load-more footer it didn't have before.

R now comes from com.cylenex.jingxiangbao. I need to confirm that layout_empty_view and layout_has_loaded_all exist there with the same content. The adapter is still constructed with the literal 2131558790. I'm leaving that as it is, though it probably deserves a named layout reference later. CommonUtils moves to app.common. Its failure helper is called finishRefresh and its success helper setPageData, replacing finishPageLoadFailed and fillPageData. I have to make sure they take the same arguments and keep the same semantics. The comment in onLoadMore still mentions finishPageLoadFailed and needs a look so it names the helper actually called. The remaining files that still use the old names need the same treatment.

The behaviour I must not disturb sits in the flow around these calls. onLoadMore increments pageIndex before the request, and a failure hands that advanced value to the failure helper. Success reads pageIndex when the response arrives, not when the request was sent. Responses are dropped once the host activity is finishing. onRefresh asks BusinessAcceptanceRectifyListActivity to reload its counts only when it is the host. The registration guard keeps the subscription single, and onDestroy removes it. When hasMore is false, the empty view switches to the loaded-all layout. A follow-up load only happens if the adapter already has data.

A test should pin these down. Pull-to-refresh reloads page 1 with the loading indicator and triggers the host's reload. Load-more advances pageIndex and passes that value to the failure helper on error. Calling onRootViewReady twice leaves one EventBus registration, and onDestroy clears it. The empty view switches to the loaded-all layout when no more pages remain. Data loads only re-fire when the adapter already holds rows.